The home tab's Robolectric test covers the menu entries and the path from a medical bill category, through a symptom, to that symptom's hospital list. It leaves out the home screen's A.I. button, the insight section's "see all" link and the search on the bill hospital list. A break in any of these would go unnoticed. The test class should also check that the A.I. landing opens and starts the doctor A.I. web screen, and that "see all" lists the stub server's insights. For the bill search, it should check that a one-letter query shows the app's "no results" toast and that a real query leads to the matching symptom's hospital list.

The test class already drives MainActivity through its home menu. It opens each entry's screen from the started intent using its `opened(main, ...)` helper. It reads recycler rows with `rows(...)` and `textsOf(...)` and waits on the stub server with `ApiClientServer.idleUntil`. The bill test goes from a category to a symptom and ends at BillHospitalListActivity, where it finds "서울중앙내과의원". Three things the home tab leads to have no test: the A.I. button `mainHomeButtonAi`, the insight section's `btnInsightAll`, and the search icon `ivSearch` on the bill hospital list.

I'll add two tests to this class and reuse its helpers rather than start a new test class. That fits because these flows either start from the home tab or continue the bill flow the class already covers. The first test builds MainActivity with `getIntentWithClearBackStack` and idles the main looper. It then clicks the A.I. button, checks that PrineriaAiLandingActivity opens, and builds it. The landing's `btn_large` is an AdocButton whose text should be "주치의 A.I 시작하기". Clicking it should start CommonWebViewActivity with the title extra "주치의 A.I". Back on main, clicking `btnInsightAll` should open InsightAllActivity. Its `rvInsight` list should reach exactly three items from the stub, and the test asserts that "위내시경 전날 준비" and "건강검진 인사이트" appear among the row texts. I assert exact titles and the count of three, not just a non-empty list, so that a mis-bound adapter or a wrong endpoint would show up.

For the search test I skip walking from the home tab again. Instead I build BillHospitalListActivity directly with the extras the bill flow passes: a `Sym("S021", "감기")` under "sym" and "호흡기" under "category". Clicking `ivSearch` should start SearchActivity with `searchType` set to `SearchType.HOSPITAL_PRICE`, and I assert that before building the search screen. I drive the `etInput` EditText the way a keyboard would, with `setText` and then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Simply setting text would probably not run the search.

The one-letter case is the edge I most want to pin down. Searching "위" should produce the app's custom toast. Because the app inflates its own toast view, I read ShadowToast's latest toast, find `tvToast` on its view, and expect "검색 결과가 없어요.". I still need to check whether that message comes from a client-side length check or from an empty server reply. The assertion holds either way, but it matters for how long the test has to idle. Idling the main looper once before reading the toast should be enough if the check is local; if not, I'd wait on the server instead.

Next, searching "위염" should fill `rvSearchResult` through the stub server. Clicking the first row should open BillHospitalListActivity again, this time with category "소화기". That shows the search carries the found symptom's own category rather than the "호흡기" the search was opened from. This relies on the stub returning 위염 under 소화기, which the hospital detail test's bill data also suggests, though I should confirm it in the stub.

The new code needs imports for EditorInfo, EditText, Sym, AdocButton, CommonWebViewActivity, PrineriaAiLandingActivity, InsightAllActivity and ShadowToast. I'll also widen the class comment to describe the A.I., insight and search flows. The other test classes being added around the doctor and hospital detail screens are separate and don't affect this file.